The exit-page app search screen calls its search-view, menu and network-request libraries through short, unclear class and method names. Nobody can tell which library call or callback is meant, and the comments have to talk about methods called a and b. The screen should use the libraries' public, documented names for the same calls, so it reads clearly and builds against the published AndroidX and Volley packages. Behaviour must not change: the catalogue still loads with a GET when online, the no-internet layout still shows when offline, and submitting a search still filters the grid.

Today the activity builds a request queue with j_2.a(this). It creates an i_2 request with method 0, the URL made by joining Constants.PRIMARY_TEXT and Constants.SECONDARY_TEXT, an o.b<String> success listener whose a(String) parses the JSON, and an o.a error listener whose a(t) is empty. It enqueues the request with queue.a. In onCreateOptionsMenu it gets the search view through h_2.a(searchItem). The query listener overrides a and b, and the doc comment above setupSearchListener has to explain them as "a filters, b ignores". The logic is fine. The problem is that none of these names says what it is. They probably won't resolve against the real AndroidX and Volley artifacts, and nobody can review the code.

I'm mapping each name to the API it clearly stands for, judging by how it is used. The queue becomes RequestQueue from Volley.newRequestQueue, and the request becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Enqueueing becomes queue.add. The action view comes from MenuItemCompat.getActionView. The query callbacks become onQueryTextSubmit and onQueryTextChange. The signatures line up one for one, so this is a rename, not a redesign. I could also switch the literal 0 to Request.Method.GET, or read the action view straight off the MenuItem. I'll keep this pass to naming so the behaviour stays identical and the change is easy to check. The "Method 0 is a GET request" comment already covers the literal.

The doc comment on setupSearchListener needs rewriting to use the real callback names. Its point about adapter only existing after a successful load stays accurate, because the flow doesn't change. The bodies stay as they are: the submit callback calls adapter.getFilter().filter(query) and returns true, the change callback returns false, the JSON parsing is untouched, and the error listener stays empty. Anything that still uses an unclear import in this file would break the build, so I'll check the import block carefully. The same renaming is needed in the other classes that use these libraries. ThemeListFragment uses fragment lifecycle names like f0 and k0 and MenuItemCompat.a. ThemeManager uses OkHttp and Retrofit builders and a sparse array. BaseLockMonitor builds a notification. Otherwise the project probably still won't build as a whole.

For verification, the first check is that the module compiles against the real dependencies with no leftover short names. Beyond that, a test should pin the behaviour. Submitting a query filters the adapter, and typing without submitting does not. With connectivity the recycler is visible and a GET goes to the joined URL. Without connectivity the no-internet layout is visible and the recycler is gone. Feeding a canned body to onResponse should give the same parsing result as before.